Some local ItemStack variables in the recipe-display setup of the ExtraItems plugin have names that do not match the items they hold. The two mushroom stacks are called RSnuff and BSnuff, and the blaze powder stack is called BlazeFire. Anyone reading the mycelium or chainmail recipe layouts has to look back at the declarations to learn which material each slot actually shows. The variables should be renamed to describe their materials plainly, so the recipe grids read clearly. Nothing players see in the recipe menus should change.

The method that builds the recipe inventories declares a block of ItemStack locals and then fills 27-slot inventories titled with ChatColor.DARK_BLUE + "Recipe". Most locals say what they hold, for example StoneBrick, ChiseledSB, Mycel and Grass. Three do not. RSnuff holds Material.RED_MUSHROOM, BSnuff holds Material.BROWN_MUSHROOM, and BlazeFire holds Material.BLAZE_POWDER. The origin of "Snuff" is unclear, and "BlazeFire" is close enough to a real material name that a reader could easily misread it. These names are the whole problem. Behavior is fine.

I'll rename RSnuff to RedMushroom, BSnuff to BrownMushroom, and BlazeFire to BlazePowder. These follow the Material constants directly, match the style of names like StoneBrick, and leave nothing to guess. I also considered cleaning up the other short names in the same block, such as KH, KK, KS, KB and Mycel. I'm leaving them alone for now. They are consistent with each other, and renaming them would touch far more lines. Keeping this change to the three misleading names makes it easy to review.

Every use has to change along with the declarations. The mushrooms are used only in invmycel, at slots 1 and 19 around Grass at slot 10, with Mycel as the result in slot 16. BlazePowder is used heavily in the chainmail layouts. invKH gets it in slots 0, 1, 2, 9 and 11. invKK gets it in 0, 2, 9, 10, 11, 18, 19 and 20. invKS gets it in 0, 1, 2, 9, 11, 18 and 20. invKB gets it in 9, 11, 18 and 20. Each layout has its chainmail piece in slot 16. All of these are in the one method, so replacing the identifier throughout that method covers them.

The risk is a missed reference or a name collision. Java is case-sensitive, so I need to check that no local or field named RedMushroom, BrownMushroom or BlazePowder already exists in the class. A collision with a field would silently shadow it, and a duplicate local would simply fail to compile. The locals are probably not visible outside the method, but I still need to confirm that no other part of the class refers to the old names. The compiler will catch any leftover reference anyway.

Slot numbers, materials, amounts and inventory titles all stay exactly as they are. Only identifiers change. The crafting recipes themselves, if registered elsewhere with ShapedRecipe or similar, probably use their own variables and should be unaffected, though a quick search for the old names across the file is worthwhile.

There isn't much to test for a pure rename. A successful compile is the main guard. If there is a test or manual check for the recipe menus, it should confirm a few things. The mycelium menu should show a red mushroom in slot 1, grass in slot 10, a brown mushroom in slot 19 and mycelium in slot 16. Each chainmail menu should show blaze powder in the same slots as before, with the right armor piece in slot 16. This checks that the rename did not shift any item.